When the composer's attach pane opens on a narrow screen, some of its entries (for example Document, Submit or Profile) are pushed past the right edge of the window and cannot be tapped. Every entry needs to stay inside the window, and the chat's messages must still sit above the composer.

AttachmentPanels.content lays out one TextButton per action in a single Row, at full width and offset vertically by one minus the panel's progress, times iconSize. A Row never wraps, so once the labels together are wider than the screen, the last buttons are placed beyond the window's right edge. The doc comment still calls this "the tablet's" panel, which is probably why a single line once fit. Rather than measuring labels or making the row scroll, which hides entries, I switch to FlowRow with the same modifier chain. Buttons then wrap onto further rows at the panel's width. The offset and fillMaxWidth stay as they are, and I update the doc comment to describe the wrapping.

Wrapping makes the panel taller. In the composer's reply content, the overlay base currently takes `weight(modifier, 1.0F)`, and a taller pane could then squeeze or overlap the message list. That call switches to fillWidth. A test should open the attach pane after sending a message and check two things: every entry's bounds lie fully within the window, and the sent message's bottom is at or above the top of the message field.